The map screen draws the user's position with calls whose names are unclear: a single-letter call clears the map, another sets the marker label, two more set the circle colours, and another moves the camera. Nobody can tell what these do by reading them, and they probably do not match the documented Maps SDK, so the screen is fragile across library updates and may not build cleanly. I want both places that draw the position to use the documented Maps calls, with behaviour unchanged: same label, same translucent fill and solid outline, same zoom and camera movement.

The drawing happens in two places. One is the branch that runs when GPS is on and getLastKnownLocation returns a non-null Location. The other is onLocationChanged. Both build a LatLng and wipe the map with googleMap.d(). They then add a marker whose label is set through options.s(...): the my_location_label string plus latitude and longitude formatted with "%.7g". Next they add a circle of radiusMeters with colours passed through .e(...) and .q(...). Finally they compute a zoom with computeZoomLevel and hand a CameraUpdate to googleMap.c(...). From where each call sits, I read d as clearing, s as the marker title, e as the fill (it gets the 8-digit "#4d1b8e99" with alpha) and q as the stroke (the opaque "#1b8e99"). The call c, which takes the camera update at the end, moves the camera.

The problem is that these short names are unreadable. They probably also do not resolve against the documented public API of the Maps library the project declares. I'll swap each one for its documented equivalent: clear(), title(), fillColor(), strokeColor(), and animateCamera(). For the camera I choose animateCamera rather than moveCamera, because the method comment speaks of moving the camera to each new fix, and a smooth pan suits repeated location updates better than a jump. That is a judgement call and worth confirming on a device.

Both blocks are nearly identical, so pulling them into one helper is tempting. I'll hold off and keep this change to renaming only, so that behaviour is easy to compare. The formatting stays exactly as it is. "%.7g" keeps 7 significant digits, and String.format still uses the default locale, so Italian still shows a decimal comma, as the existing comments say. The colour strings, radius and zoom calculation are untouched. Beyond this file, I still need to check that the build's Maps dependency exposes these methods. I also need to search the project for other spots calling single-letter methods on GoogleMap, MarkerOptions or CircleOptions, because the same fix probably applies there.

A test, most likely an instrumented or manual one, should pin down four things. After several location fixes, only one marker and one circle remain, which shows clear() runs each time. The marker title reads the label followed by the two coordinates with seven significant digits. The circle's fill colour and stroke colour match the two parsed values. The camera ends centred on the latest position at the computed zoom.